The Realm calls in the BaseModel parameter helpers use short names such as s0, n, t and z whose meaning is unclear. That makes the code hard to read and review. They should read as the library's public Realm API, with behaviour unchanged.

Today findParam first checks that the model is managed and valid. If it is, it queries getParams() for an entry whose "key" equals the argument and returns the first match. Otherwise it scans the list. The method that rebuilds params builds a new list, writes it to the realm, then clears and refills getParams(). The logic is fine, but every Realm call goes through a cryptic name (RealmObject.s0, io.realm.q1.a.a, query.n, query.t, realm.z). A reader has to guess that these mean isManaged, isValid, equalTo, findFirst and copyToRealmOrUpdate. I'll call those public names directly rather than wrap the odd calls in local helpers, which would only add another layer to decode.

The risk is a wrong mapping. I still need to confirm that z is really copyToRealmOrUpdate and not copyToRealm or insertOrUpdate, since that decides whether rewriting existing keys fails or updates them. I also need to confirm that q1.a.a really checks validity. RealmModelInterface gets the same treatment (createObject, copyToRealmOrUpdate, invoke, receiver), and other callers probably need a look. Tests should pin down four things: a managed model returns the matching param, or null when nothing matches; an unmanaged model falls back to the scan; and setting params twice with the same keys does not throw.